When the collapsing title is cleared or changed, the layout can still draw the old text, or it tries to measure text when no title is set. Setting a new title, or setting null, should show exactly that title, or no text at all, and nothing should break.

Right now `recalculateIfSized` only checks `getHeight() > 0` before it calls `calculateTextMetrics` and `updatePositions`. So once the view is laid out, it measures even when `title` is null. That probably fails, or at least works on nothing. The title setter stores the new title and recycles the bitmap, but it leaves `displayedTitle` as it was. The text shown is probably made again only when that field is empty, so the old ellipsized text can stay on screen after the title changes.

I'll add a null check on `title` to the guard in `recalculateIfSized`, rather than making the metrics code handle null. Without a title there is nothing to measure anyway. In the setter I'll clear `displayedTitle` at the same point where the bitmap is recycled, so the two are reset together.

Tests should cover three cases on a laid-out view: setting null must not crash and must draw no text; changing the title must show the new text and never the old; setting a title before the first layout must still measure correctly once the view is laid out.